The splash screen test class still includes a case where a signed-in user with a stored customer record is sent home. Along with similar happy-path cases in other test classes, it should be dropped. The class should keep only its remaining routing checks and leave no unused imports behind.

Right now `signedInWithStoredUserGoesHome` creates an account through `FirebaseAuth.getInstance().createUserWithEmailAndPassword`. It stores a `Customer` in `localUser` whose id is `FirebaseConst.userId`, calls `viewModel.checkLogin()`, and expects the collected routes to be exactly ["home"]. The routes list is filled from `isNavigateToHome` and `isNavigateToIntro`, and that collection stays as it is. The same kind of trimming is happening in the order summary, sign-in, task backend and FCM test classes. Whether these scenarios are exercised somewhere else is an open question I still need to check.

This test is the only thing in the file that uses `FirebaseConst`, so that import has to go too. Otherwise the file carries a dead import. `FirebaseAuth` and `Customer` stay imported, probably because setup or the other tests still use them. I need to confirm that before I touch those imports. Afterwards, the remaining splash tests should compile cleanly and keep asserting the routes exactly as before.